The Robolectric tests in lib_base get their Application through AndroidX Test's ApplicationProvider. We want these tests, and the sibling test classes that follow the same pattern, to fetch the Robolectric-created Application straight from Robolectric, so the application context comes from the test runner itself.

Today StatusPermissionPickerTest declares app = ApplicationProvider.getApplicationContext<Application>(). Everything else in the class only needs some Application instance from that field, and the waitFor helper that polls with sleeps and idle(100) does not use it at all. The plan is to swap this, in this test and in its siblings, for RuntimeEnvironment.getApplication(), which hands back the Application that RobolectricTestRunner creates. That keeps the tests tied to the runner they already use and drops the androidx.test.core import. In this file getApplication() already returns an Application, so the inferred type is fine. The android.app.Application import is then unused and goes too.

LibBaseTest gets the same swap. WirelessSelectTest keeps an explicit Application type on its field, so it probably still imports Application. I should check that no other code in these modules still uses ApplicationProvider before I consider dropping the dependency. The behaviour being checked should not change. The existing permission-picker tests should pass unchanged, which shows that the app used for permissions and the provider setup is the same instance the activity sees.